The layout-direction checks in the Manage screen (and the similar Calc and Test screens) compare Build.VERSION.SDK_INT against a bare 17. The intent is hard to read and lint flags it. The checks should state the API level by name, with behaviour unchanged.

In Manage, two guards call setLayoutDirection only when SDK_INT is at least 17. One sets the CoordinatorLayout clManage to RTL, and the other sets the TabLayout back to LTR. The same guard with the bare 17 sits in Calc for clCalc and in Test for the RelativeLayout clTest. Nothing is broken. The problem is that the literal hides why 17 matters, which is that setLayoutDirection and the LAYOUT_DIRECTION constants arrive in API 17. Lint prefers the named constant for this kind of check.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays >=, so the set of devices that take each branch does not change. I'm not adding a helper method, because the guards are one line each and are spread across three activities. Calc and Test need the identical edit so all three screens read the same way. There is no new logic here, so no test is needed. A quick run on an API 17+ device should still show RTL content with LTR tabs.